The successful-replenishment screen's middleware no longer fits the rest of the project. The status repository it uses has moved and now has a different method, and the store and middleware types now take the state first and the action second. Once the screen's store is wired up, the middleware must build against these types, so the screen can load and show its replenishment progress steps again.

Right now TalvoVelMiddleware imports ServiceStatusRepository from the servicestatus package. It calls loadStatuses with ServiceStatusCase.SUCCESSFUL_REPLENISHMENT, and it declares itself as Middleware<TalvoVelAction, TalvoVelState> with a Store of the same order. The repository interface now lives in the repository package and exposes fetchServiceStatusList. The screen's store is BaseStore<TalvoVelState, TalvoVelAction>, and it takes this middleware in its list, so the current type order does not line up.

PaymentMiddleware solved a similar mismatch by casting the store to BaseStore, and those casts are going away. So I'll swap the type arguments on the class, on handle and on process rather than cast. handle still ignores the state and hands off to process, and the DeleteOpenOrderAction branch stays as it is.

The repository now returns every step wrapped as Previous, Current or Next. For SUCCESSFUL_REPLENISHMENT it takes four steps, so the fifth should come back as Current. The list still goes out through ReplStatesLoaded, and the reducer copies it into replStateList. ReplStatesLoaded's list type probably has to match the new holder type, and that still needs a look.

A test should check two things. LoadReplStatesAction should dispatch ReplStatesLoaded with five entries: four Previous and a final Current. DeleteOpenOrderAction should call saveOpenOrder with context and null.